The OTP screen's binding class is hard to read and maintain. It starts its send and verify work through a launcher helper that takes a row of null arguments and a bare numeric flag. It handles typing in the pin field through an opaque listener picked by a numeric id. It formats the countdown through a time formatter that lives under the wrong package. The screen should behave exactly as now: typed digits reach the view model's OTP value, the timer text renders, and resend and verify start their work in the view model's scope. The code should express this plainly.

Today the binding reaches the view model in three roundabout ways. Text changes on `otpInput` go through `TextAttrChangedListener(this, 0)`, a listener class that dispatches on a numeric id. Which field it writes is not visible from here. The resend and verify click handlers call `CoroutineLauncher.launch(viewModel.viewModelScope, null, null, Action(viewModel, otp, null), 3)`. The two nulls, the trailing null continuation argument and the `3` mask only spell out a default-argument launch. The timer text comes from `TimeFormatter.formatSeconds` imported from `app.utils`, and I want it to point at the formatter under `app.time` and its `format` call.

I'm replacing the launcher calls with `viewModel.viewModelScope.launch { ... }`, which runs `SendOtpAction(viewModel, otp).execute()` or `VerifyOtpAction(viewModel, otp).execute()` directly. I could keep `CoroutineLauncher` and just name the arguments, but the null-and-mask signature still hides what happens. The register binding elsewhere is moving to the same plain `viewModelScope.launch` form. The action classes then need to take two arguments and offer a suspending `execute`. I still need to check that they do, and that nothing else constructs them with the old three-argument form. The same goes for `TimeFormatter.format` taking the unboxed seconds.

For the pin field I'm using an `InverseBindingListener` lambda that sets `viewModel?.otp?.value` from `otpInput.text?.toString()`. It says in one line what the numbered listener hid. The safe calls keep it a no-op when no view model is bound yet or `otp` is null. A null text writes null rather than an empty string. The verify path already reads `viewModelOtp.value as String? ?: ""`, so that stays harmless.

The control flow around the launches stays as it is. Resend still passes `true` as the second argument of `CreateOTP` only for `FORGET_PASSWORD`. Verify still launches for `ON_EMAIL_VERIFICATION` inside the guarded branch and returns. The fall-through path still launches verify and returns. A missing timer value still unboxes to 0 through `safeUnbox` before formatting. The `0x30L` dirty-flag check and the live data registration in slot 1 keep their places. The imports change along with this: `kotlinx.coroutines.launch` and `InverseBindingListener` come in, and the old launcher import goes out.

A test should pin down four things. Typing into `otpInput` updates the view model's `otp` value, and does nothing when the view model is null. The resend click launches a send whose forgot-password flag is true only for that flow. The verify click launches exactly one verify with the typed code, or an empty string when none is set, in the email-verification flow. The timer text shows the formatted value of 0 when the timer has no value.